On the member detail screen, the paged lists (courses, the diet, sleep and weight clock-in records, and offline and online orders) do not handle loading more correctly. When the member scrolls to the end and a further page arrives, the new rows are added to the adapter's data, but the list is told that existing rows changed rather than that new rows arrived. The appended rows can then fail to lay out or show when the user keeps scrolling. Each further page should show up as new rows below the ones already on screen, and the existing rows should be left alone.

Every member-detail adapter has the same append path. Each `addDataList` adds the incoming page to its backing list and then calls `notifyItemRangeChanged(size - list.size, list.size)`. Since `size` is read after `addAll`, the start is the old size, and the comments in the course, offline and online adapters spell this out with worked numbers. The positions are right. The kind of notification is wrong. "Changed" tells RecyclerView that rows it already knows about at those positions now have different content. Those positions did not exist before the call, so RecyclerView's idea of the item count no longer matches `getItemCount()`. The appended rows are probably not laid out when the list scrolls on at once. Depending on timing, RecyclerView's consistency checks may also complain.

The fix is to report the same range as an insertion, with `notifyItemRangeInserted` and the same start and count. I could call `notifyDataSetChanged` instead, and it would also make the rows appear. But it throws away item animations, rebinds every visible row, and does not tell the list that the rows above are unchanged. The adapters already compute the exact range, so the insertion call is the honest and cheapest report. I also considered moving the append into a shared base adapter. That is a bigger refactor than this bug needs, so I'll make the same one-word fix in each of the six adapters: `MemberCourseAdapter`, `MemberClockInDietAdapter`, `MemberClockSleepAdapter`, `MemberClockInWeightAdapter`, `MemberOfflineOrderAdapter` and `MemberOnlineOrderAdapter`. The existing comments about the start index stay accurate, because the index arithmetic does not change.

Edge cases. A null page is already skipped by the `let`/null check in each adapter. An empty page leads to an insertion of zero items at the end, which RecyclerView treats as a no-op. First loads and refreshes go through `setNewData`, and I'm leaving that path alone; only appending is affected. I should probably confirm that nothing else in these adapters mutates the list without a notification. That is a separate concern, though.

For tests, I want one end-to-end case through `MemberDetailActivity` and narrower cases for the adapters. In the end-to-end case, the fake server answers the course endpoint with a first page of ten classes and two total pages, and then with a second page of two. The test scrolls the course `PullToRefreshRecyclerView` to its end to trigger loading more, waits for the adapter to reach twelve items, and scrolls again right away. It then checks that the view holder at position 11 exists with a non-zero height and shows the second page's second title. That pins the user-visible symptom, not just the call.

To pin the notification itself, I'll register an `AdapterDataObserver` that records inserted and changed ranges as "kind start+count". After the second course page, the test asserts that the only thing recorded is one insertion of two rows starting at 10. Nothing should be reported as changed. For the clock-in and order adapters, a page-driven test through the activity for each tab would be heavy. Instead I'll construct each adapter directly, seed it with `setNewData`, attach the observer afterwards so the seed is not recorded, then call `addDataList` and assert a single insertion at the old size with the page's count. I'll use different seed and page sizes across the adapters so that a swapped start and count would show up.

The model classes use inner classes (`DailyRecord`, `TimeRecord`, `WeightRecord`, `CoursePackageItem`, `OrderItem`), so the tests need an outer response instance to create rows. The rows can stay empty, because these tests never bind views.